Two tests in CardPaymentTest, the straight card payment and the pay-from-balance after a declined card, each begin with the same six-step walk. The owner logs in, posts the featured ladder, picks the 15-day plan, selects card and submits, then lands on MakePaymentFragment. The duplicated opening makes the tests harder to read and means any change to that path has to be made twice. One shared, named opening is wanted.

Right now both payByCardToPostAFeaturedAd and payFromTheBalanceAfterADeclinedCard repeat an identical preamble. They call logInAs("owner@example.com", "owner123") and postFeaturedLadder(), choose "15 days" from lv_plans, tap rb_cc and btn_submit, then assert with on(MakePaymentFragment.class). Where they differ is what follows: the CVV passed to payByCard and the assertions after it. I'll pull the preamble into one private method in this class, cardPaymentFor15DayLadder, with a short doc comment saying what it sets up, and have both tests call it first.

I keep it private in this test class rather than moving it up into PostSteps. Other tests may not need the 15-day card path, and the shared helpers there, such as postFeaturedLadder and the new fillSaleAd used by PostAdTest, already cover the general steps. The helper keeps the `throws Exception` that postFeaturedLadder needs. The order of steps and every literal stay exactly as they are. That way neither test changes behaviour, and the final on(MakePaymentFragment.class) check still guards each test before any card details are typed. No new test is needed. The existing two should pass unchanged, which is the proof the refactor is faithful.